The answer-sheet screen test only checks one direction: opening my sheets, then switching to the excellent sheets from the marking server. Nothing checks that switching back to "我的答卷" shows my own two sheets again, starting at page 1/2. A regression there would leave a student stuck on other people's papers. The test should cover the full round trip.

Today the test opens the sheets screen for a cloud-marking school and checks that the ViewPager in photo_vp holds two pages. It waits for mine1.png to load, then clicks the photodetails_rbtn2 radio button by id. It waits for the page label to read "1/1" and checks that GetExcellentStudentPaperImagePath went out with the right testCode, courseCode and schoolCode. The return trip is never exercised, so the adapter or the page counter could keep the excellent set after switching back and no test would notice.

I'll rename the test to say it covers coming back to mine. I'll also tap the tabs by their visible labels through tapRow rather than clicking a raw button id, since that matches what a user does. tapRow probably already exists in this file or in ReportJobsTestBase, but that needs a look. After tapping "我的答卷" I assert "1/2" straight away, without waitFor. That pins down two things: the counter resets to the first page, and my sheets come back from what is already loaded rather than from a fresh fetch.